Several backend-driven screen tests each bring their own way of reaching the signed-in main screen. These include PrizePaths.signedIn, Paths.signInWithGoogle and LoginJobsTest.signedInWithGoogle. These copies can drift apart, and tests end up depending on one another. Every test should reach a signed-in player through one shared route.

Right now the leaderboard test imports signedIn from PrizePaths. That helper launches the app, taps the Google button on Login and answers the sign-in request with a google_id and token. It then follows the activities through to Main. The prize tests use the same helper. Store, Messages and Redeem call Paths.signInWithGoogle instead, and Profile and Menu reach into LoginJobsTest.signedInWithGoogle. Keeping several copies of the same flow is fragile, and it makes one test class depend on another.

I'm moving to a single launchSignedIn(googleId) that every BackendTestCase subclass can call, probably defined on BackendTestCase itself. Each caller switches to it, and I drop the now-unused signedIn and LoginJobsTest imports. PrizePaths then loses signedIn and the launch/next/Intent/ShadowActivity imports it needed. While I'm in there I'm also tightening dialogMessage so it waits until the latest dialog actually has R.id.tv_message, not only until it is showing. Tests should still land signed in as the same seeded players, such as Sara at fifth weekly.